The "more games" screen no longer compiles. The project has consolidated its shared config, events, utilities and HTTP helper under the app's own package, and moved the download-support bean into the data package. This activity still imports the old locations and uses names that have since been renamed: the bean's nested item type, the version-code maps in the app config, and the view IDs in its layout. The screen should build again and behave as before: the back control closes it, the title shows the passed name, the ranking list fills, and download-support data updates the version maps.

Today GameMoreActivity imports AppConfig, SupportDownloadEvent, ActivityStack and HttpRequest from an app.accel.core tree, and SupportDownloadBean from the bean package. Other files being moved in the same effort point those types at com.mineza.sollelin.config, com.mineza.sollelin.event.GameEvents, com.mineza.sollelin.utils and com.mineza.sollelin.utils.http, and the bean at com.mineza.sollelin.data. The fragments that share this download logic, such as GameManagerFragment and GameListFragment, are switching to those same paths. This activity is one of the holdouts, so it stops compiling as soon as the old packages go away.

The fix here is mostly renaming, with no change to behaviour. In onSuccess of the downloadable-games request, the element type of result.getList() is now SupportDownloadBean.UpdateBean rather than ListBean. The two static maps it fills in AppConfig are now gameVersionCodes, keyed by game ID, and packageVersionCodes, keyed by package name. I keep the same loop over AppConfig.supportDownloadList and the same getGameId, getPackageName and getVersionCode calls. The comment above that loop still describes what it does, so I leave it as it is and don't touch the loop's semantics here. I should still confirm that UpdateBean exposes those three getters with the same return types, and that the renamed maps have key and value types that match what is put into them.

The MoreGameBinding fields also change, because the more_game layout's IDs have been renamed. The close handler in initListener moves from binding.back to binding.gameIconImage. The header text in initRankingList moves from binding.title to binding.gameTitleText. The list moves from binding.recyclerView to binding.gameRecyclerView. A view called gameIconImage acting as a back button reads a little oddly. I should open the layout and check that this view really is the tappable back or icon control at the top, and not a game thumbnail. If I wire finish() to the wrong view, the code still compiles, but the screen has no working way back.

I could have added forwarding aliases in the old packages so that untouched callers keep compiling. But the other files are being pointed straight at the new locations, and keeping two homes for AppConfig would risk two separate copies of the static supportDownloadList and version maps. That would quietly split shared state between screens. Pointing this activity directly at the single new location avoids that.

Edge cases: initRankingList only builds the LinearLayoutManager and RankingAdapter when the "integerListKey" extra is non-null, and that guard stays in place. The title is set from "homeName" whether or not it is null, as before. The adapter null check before notifyDataSetChanged in the success path also stays. Besides this file, I need to make sure that any other screen still reading the old map names or ListBean is updated in the same sweep, that SupportDownloadEvent is the nested type GameEvents.SupportDownloadEvent everywhere it is posted and subscribed, and that ActivityStack's usage here still matches its new API.

For checks, a compile of the module is the first gate. Beyond that, a UI test should launch the screen with a "homeName" extra and an "integerListKey" list. It should assert that the title text equals the extra, that the recycler view gets an adapter with the expected item count, and that tapping the header control finishes the activity. A unit-level test around the success handler should feed a bean whose list holds UpdateBean entries and assert that gameVersionCodes and packageVersionCodes map each game ID and package name to the version code of the last matching entry.